On the community activity list screen, if a refresh or a new keyword search starts while an earlier list request is still in flight, the earlier response can arrive late and overwrite the list with stale results. Only the latest request's results should be shown.

Right now reLoadData sets isLoadMore to false and pageNum to 1 and calls loadData. loadData fires a network request whose onSuccess applies the body when code is "0", with nothing checking whether the request is still current. So a slow earlier response, say for an old keyword or page, can land after a newer one and replace its data. I'll keep a counter, loadGeneration, and bump it only in reLoadData, since that is where the list is reset. loadData captures the current value. onSuccess returns early if the value has changed since.

Load-more calls probably reach loadData without going through reLoadData, so they share the generation of the last reload. That means they are only dropped once a new reload supersedes them. I'm not cancelling the underlying request, so the network call still finishes; the counter only ignores its result. Error and finish callbacks still run, which probably still stops the refresh spinner, but that needs a look. A test should start two reloads and deliver the first response last, then confirm the list shows the second.